In the LianHui pay plugin, parameter names are misspelled or misleading. The listener is called "listent", and the third argument of pay is called "amount" even though it only fills the goods description, while the real price comes from rate. This invites wrong values being passed. The names should say what each parameter actually does.

Right now LianHuiPay.init and pay take a parameter named listent. In pay, the string named amount goes only into orderInfo.setGoodsDesc. setAmount and setPrice both get rate. A comment even admits that amount only fills the description. Anyone reading the signature would think amount is the charge. So I'm renaming it to description and listent to listener. That makes the comment about amount unnecessary, so I'll trim it and keep the note about rate serving as both total and unit price because count is 1. Behaviour stays identical: the same values flow to the same OrderInfo setters, and payListener is still assigned.

This is part of a wider naming cleanup. The same sweep fixes LianHuiLogin.loginListern, which becomes loginListener along with every reference in HXLianHuiQuickSDK. It also renames EditActivity's hinttext and textsize, and the ZSDK and SxkGameSDK parameters. Java parameter names don't affect callers, so IPay implementers and callers compile unchanged. Still, I should check that IPay's declaration uses matching names for consistency. There's no behaviour to test beyond confirming the build passes and a pay call still populates OrderInfo identically.